The settings flags and several fields and classes in the HTML pane have names that don't match their behaviour. Examples are allowFonts, which really gates applet loading, and pageState.title, which really holds a frame's name. Frame-related tests and code are hard to read, and mistakes come easily. The wanted outcome is names that say what each flag and field does, with unchanged behaviour and the frame tests reading correctly.

Today FeatureFlags has allowImages, allowTables, allowFrames, allowFonts, allowStyles, allowScripts and allowForms. Their real uses differ from those names. AppletView gates applet loading on allowFonts. ImageView gates image loading on allowStyles and asynchronous loading on allowFrames. FrameSetView uses allowForms to decide whether frameborder="0" forces the layout, and it stores the frame name in pageState.title. The frameset container class is called HtmlFormPanel. I am renaming these consistently to loadApplets, loadImages, progressiveDisplay, framesEnabled, iframesEnabled, toolTips, resizableFrames and frameName, and the panel to FrameSetPanel. The defaults stay the same: the two that were off, allowScripts and allowForms, become toolTips and resizableFrames, which stay off.

A pure rename means every reader and writer must move together. That includes HTMLPane's frame-window copying, FrameSetView, AppletView and ImageView, plus the other files that also change and still need a look. This test file has to follow. frame(name) should match on pageState.frameName, and the frameset count should look for FrameSetPanel. The settings-inheritance test should assert loadApplets and loadImages false and toolTips true, which are the same underlying fields it checked before. The tests should pin down that behaviour is unchanged. The layout proportions, request counts and inherited flags should all stay identical under the new names.